After a class is booked successfully, the confirmation screen shows the wrong number of remaining spots. It reports the count from before the booking, so a class that had five spots still says "5 spots left" even though the user has just taken one. The status update elsewhere already counts the booking, so the screens disagree. The confirmation should show the count after the booking: one less than before. The class details screen and the package purchase flow should keep showing the current count as they do now.

Today `getSpotsText()` takes no argument. It always formats the `spots_left` string by replacing `{1}` with `details.getSlotsAvailable()`. In the booking reply handler, a "SUCCESS" status calls `updateEventStatus(BOOKED, details.getSlotsAvailable() - 1)`, which passes the decremented count. The next call, `goToSuccessView(...)`, then passes `getSpotsText()`, and that reads `details` again. I see no sign that `details` gets decremented along the way, so the success view gets the pre-booking number. The event status and the confirmation text therefore disagree by one. That is the cause of the wrong count.

I could decrement `details` itself before building the success view. But that mutates shared state to fix a display problem, and it could shift the count again if the fragment rebinds. Instead, `getSpotsText` should take the slot count as a parameter. In the success branch I compute the decremented value once as a local, then use it for both `updateEventStatus` and the success text, so the two cannot drift apart. The other callers pass what they mean. The binding method passes `model.getSlotsAvailable()`, because it is rendering that model. The package details bundle keeps passing `details.getSlotsAvailable()`, which matches the `BUNDLE_EVENT_REMAINING_SPOTS_COUNT` integer placed next to it, since no booking has happened yet on that path.

Edge cases: the subtraction is the same one `updateEventStatus` already receives, and nothing here clamps it. If the stored count were already zero or stale, both values would show the same number, but I am not changing that. I should check whether `model` and `details` are always the same object in the binding path. If they ever differ, the details screen could show a different count than before, so that is worth a quick look. The 402 purchase path builds its own bundle and does not reach the success view through this branch, so it only needs the explicit argument.

A test should book a class through the UI and assert that the success screen's remaining-spots view reads one less than the class started with. For the "HIIT Circuit" fixture that is "4 spots left". That pins the post-booking number rather than only checking that the confirmation appears.